The AppConfig flags that decide whether native ads go into the wallpaper grids are named isRated and isDebug. ConfigTask actually fills them from the "admob_nathive_ad" and "facebook_native_ad" server settings. The names suggest an app-rating state and a debug switch, so anyone reading the grid fragments, the search screen or the ad adapter is misled about why null placeholders appear and which ad network is used. The flags should be named for what they control, with no change in behaviour.

Today ConfigTask parses "admob_nathive_ad" into AppConfig.isRated and "facebook_native_ad" into AppConfig.isDebug. In this fragment, onCreateView sets spanCount to AppConfig.pageSize when isRated is true, else to AppConfig.thumbnailSize when isDebug is true. Otherwise spanCount stays 0. loadWallpapers then inserts a null entry after every spanCount items, but only when one of those two flags is set. That guard is what keeps the modulo from dividing by zero when spanCount stays 0. ImageWallAdapter uses the same pair to choose between the AdMob loader and the other network. So the flags mean "AdMob native ads on" and "Facebook native ads on", and the current names hide that.

I'll rename them to isAdmobNativeAd and isFacebookNativeAd and change every reader and writer together. That covers this fragment, WallpaperFragment2, WallpaperFragment3, CategoryListFragment, SearchWallActivity, ImageWallAdapter and ConfigTask. Other readers probably exist, so I'll search the project for any remaining uses. I won't add a shared "show native ads" helper. The order matters for spanCount, because the AdMob flag wins, and the adapter branches on each network on its own. Keeping two plain booleans keeps this a pure rename. The Javadoc and comments that mention isRated or isDebug, including the spanCount note about the nonzero divisor, need rewording too, so the reasoning in them still matches the code.

Behaviour must stay exactly the same. With neither flag set, spanCount is 0 and no nulls are inserted. When both are set, the AdMob flag picks pageSize. A test should set each flag combination and check spanCount and where the null entries land, including that a zero spanCount never reaches the modulo.